On the main screen, the 7-day spending line chart goes wrong when it gets fewer than seven days of data and every value is zero, for example a new account with two quiet days. It should instead show its "无数据" (no data) message. This matters because new or idle users see the chart first, and it should say plainly that there is nothing to show, not give a broken or misleading picture.

ChartsView takes its data through updataView as a list of ChartsItem entries. Each entry carries a date label, units, a title and the value as a string such as "0.00". I still need to read its drawing path. My guess is that it assumes a full week of points, or scales the line against the largest value. Either assumption breaks with two entries that are all zero: a zero maximum gives a degenerate scale, and indexing seven slots runs past a short list. The view probably already has a "无数据" branch, but it seems to fire only for an empty list.

I'd rather put the rule in the view than have the caller pad the list to seven zero days, because the view should cope with whatever the server returns. The view should treat short data whose parsed values are all zero as having nothing to plot, and draw the "无数据" text. The edge cases are an empty list, a single entry, a short list that has some non-zero value, and a full week of zeros. I'll check each one so that real data still draws a line.

The test opens Main with Robolectric and finds the chart by R.id.linechartsview_item. It feeds the chart two zero-value days, draws it onto a bitmap-backed Canvas, and scans the ShadowCanvas text history for "无数据". For this to work, the view needs a non-zero width and height after setup, or Bitmap.createBitmap will throw, so I'll confirm the layout gives it a size. The test also uses List.of, so the test build has to target Java 9 or later.